The fragment base classes inject their screens through hooks with generic names such as reload() and reloadRelationList(), not through hooks named after RelationshipFragment and ContactListFragment. This hides what each call does. Each screen's injection should be explicit in its interface, and existing callers of the old hook names should keep working.

Right now HiltBaseFragment casts generatedComponent() to Reloadable and calls reload() for RelationshipFragment. HiltComponentFragment casts to RelationListReloadable and calls reloadRelationList() for ContactListFragment. Both calls sit behind the injected flag, so only one of the onAttach overloads injects. I want named injection hooks: Reloadable gains injectRelationshipFragment(), and ContactListFragment gets its own single-method interface. Both fragment base classes should call those hooks.

ActivityRetainedComponentImpl has to implement the new hooks. I'm having them delegate to the existing reload() and reloadRelationList() instead of replacing them, so behaviour stays the same. I'm also keeping the older method names (onPageLoaded, dismissRank, onReset, injectWalletPage) as plain methods that forward to their current hooks. ApplicationComponentImpl gets the same treatment. The class comment wrongly calls this a fragment component, so I'm correcting it. Still to check: whether anything else casts to RelationListReloadable. A test should confirm that each fragment's onAttach runs its hook exactly once, even when both overloads fire.